The gallery pickers pass bare numbers such as 1 and 2 to setSelectionMode, and a reader can't tell which means single and which means multiple selection. Every picker call should state its selection mode by name so the intent is clear and easy to check.

In UserCenterActivity2 the system gallery picker is opened with setSelectionMode(1). Nothing at the call site says what 1 means. The same literal appears in DiaryFragment and GroupInfoActivity. AddNewMessageActivity, AddActivityActivity and StudentProfileActivity pass 2, or a ternary that picks between 2 and 1 depending on how many slots remain. The picker library exposes SelectModeConfig with SINGLE and MULTIPLE. I plan to import it and use those names. I assume that 1 maps to SINGLE and 2 to MULTIPLE, and that this is a pure readability change. That assumption should be checked against the library constants before relying on it.

In the multi-select files I'll only swap the literals. The stray first setSelectionMode call that the ternary overrides stays as it is, because removing it would go beyond a naming change. A test should pin down that the avatar picker here still allows only one image, and that crop still runs through ImageCropEngine.